The new chat dialogs, such as sending a red packet or a member's profile, need a host that can show or hide a loading message and tie requests to its lifecycle. Fragments can serve as that host, but activities cannot. Any chat screen, activity or fragment, should be able to open these dialogs.

BaseActivity already has most of what a chat dialog needs from its host. bindToLifecycle ends streams when the activity is destroyed, bindLifecycle wraps that for BaseResp envelopes, and toggleLoading and dismissLoading manage a LoadingDialog controller. It does not implement BaseView, though, and the chat dialogs take a BaseView. SendRedPacketDialog calls host.showLoading, hideLoading and bindLifecycle on it. BaseFragment2 is being made to satisfy the same interface, so I want the activity to match.

I will declare BaseActivity as implementing BaseView and mark bindLifecycle as an override. getLifecycleProvider will delegate to bindToLifecycle. I will build on the existing loading helpers instead of adding a second controller field the way the fragment does. showLoading first calls dismissLoading so a repeated call does not stack dialogs, then calls toggleLoading with the message. hideLoading just calls dismissLoading. A test should check that calling showLoading twice leaves exactly one dialog open, and that hideLoading clears loadingController.